Tests in the app's shared test base leak state between runs: photo bitmaps collected on one test's screens and a leftover loading dialog carry into the next test. This makes results depend on test order. Each test should start as if in a fresh process, with no picture group or loading dialog remaining.

The abstract AppTest setup already starts a BackendServer on port 0 and uses it as a proxy, but static state in the app survives across tests in the same JVM. PhotoActivity holds static collections (bitmap, bitmaps, bitmaps3) that screens fill as pictures are picked, and LoadingDialog keeps a static mydialog reference. A later test then sees pictures or a dialog from an earlier one. That dialog probably points at a dead activity, which can make tests fail or pass only in a certain order.

I reset these statics in the same setup method, after the backend is prepared. I clear the three collections rather than reassign them, since they are probably final or referenced elsewhere. I set mydialog to null so the next show creates a new dialog. Doing it in the shared base covers every subclass, and no production code needs to change. A test should check that one test's selected photos do not show up in the next.